In the EcmaScript function listener, test blocks that come after a top-level function with no name (or with a missing context) are not added to the main result list. They should be, just as they are after a named top-level function. Otherwise those tests are silently misplaced or lost.

When a function exits, the listener decrements `functionDepth` (clamped at zero). It then returns early if `ctx` is null or if no name can be found. Only after both checks, inside the `isTheTopLevelFunction()` branch, does it point `testFunctionsStorage` back at `functions`. So leaving an anonymous or unnamed top-level function never restores that storage. Any test blocks that follow probably still go into whatever storage the nested scope was using. Restoring storage depends on the depth alone, not on whether the function has a name. So I move that reset to just after the depth decrement and before the early returns. I keep it conditional on `isTheTopLevelFunction()`, so nested exits still leave the inner storage alone. The factory-function handling stays in the named branch, because it really does need the name.

A test should parse a top-level anonymous function followed by test blocks, and check that those tests appear in the returned function list. It should also cover the unmatched-exit case, where the depth clamp keeps the listener at top level and the reset should still happen.